The phone tests hold their own copy of the logic that answers the search screen as the system's search dialog would: catch the search request the activity started, launch the search activity with the query, and feed its result back. New tablet and widget tests also need to drive searches, but from other starting activities such as the widget launcher, and they should not each copy or reach into the phone test class for it. Search driving should be shared by all the tests so each one only checks where the result lands.

Right now `PhoneTest.buscar(Activity desde, String query)` is a static helper that does two jobs. It takes the next activity started for result from `desde`, asserts that it is `wSearchable`, and starts `wSearchable` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`. It asserts that the searchable finishes, hands its result code and intent back to `desde`, and idles. Then it follows `desde` to `wWebView` and returns the loaded page. That second job fits only on a phone. On a tablet the result shows in the details pane, and from the widget the follow-up starts from a `WidgetLauncher`, not the menu.

So I split it. The request-and-result part goes into the shared base class `Recorrido` as a static helper that takes the starting activity and the query and returns nothing. TabletTest and WidgetTest call it and then make their own checks: pane fragment type, `paginaCargada` on the activity itself, or `seguir` from the launcher. `PhoneTest.buscar` becomes a private instance method that calls the shared helper with `menu` and then follows to `wWebView`. Its two callers drop the activity argument, since both already search from `menu`. I could move the whole `buscar`, page following included, but that would force a phone-only step on tablet callers. The `ListView` import in PhoneTest is probably now unused, so it can go. Check that before removing it.

The base class needs the `assertTrue` and `SearchManager` imports. The existing phone assertions must still pass unchanged: English "love neighbor" gives the `r1/lp-e` URL with `p=par`, and Spanish "amor" after the config change gives `r4/lp-s` with `p=doc`. The new callers should pin the "fe" query URL for the pane and for the widget launcher.